The fragments subscribe to view-model subjects through an opaque helper, `g_2.a`/`g_2.b`, which takes the same subject twice. Nobody can tell at the call site what it does. The nickname screen and its siblings should expose their subjects read-only in a clear, standard way, so the subscription code is readable and maintainable.

In `NickNameFragment`, the `message` and `user` subjects are wrapped with `a0.g_2.b(viewModel.message, viewModel.message)` and `a0.g_2.a(viewModel.user, viewModel.user)` before `observeOn` and `subscribe`. Passing the same subject twice to a helper with an unclear name hides intent. The evident purpose is to turn the subject into a plain Observable, so the fragment cannot push into it or cast back to it. RxJava's `hide()` does exactly that. I'll use it instead of keeping or renaming the helper. Replay behaviour of the subjects themselves is unchanged. A stateful subject still delivers its latest value to the new subscriber, so the `user` handler still overwrites the nickname field on each emission, as the existing comment warns.

The same pattern exists elsewhere: in `ProfileFragment`, where the `g_2` import can then go, in `ReadingPreferenceFragment`, and probably in other places. Whether `g_2` can be deleted entirely still needs a look. A test should confirm that `message` events and `user` emissions still reach the UI on the main thread.